Several Robolectric tests each build and enable an XMPP test account by hand, with username, domain "example.com", password and sometimes a nickname. Many of them also roll their own loop that waits for the SDK, IM and main threads to go idle. These copies drift apart and clutter the tests. Each test should set up an account and settle threads the same way, in one line.

In XmppRegistrationTest, enableXmppAccount builds an Account(1, EAccountType.Xmpp). It sets UserName "ann", Domain "example.com" and the given password, enables the account, and hands it to Controllers.get().accounts.changeAccount(account, true). Then it awaits SdkThread idle. The same block appears in ChatApiTest, InstantMessageDataProviderTest, BuddyCtrlTest and StartExample, where it sometimes also sets a Nickname. Alongside it sit settle() loops that mix SdkThread.awaitIdle, an empty task pushed through the IM executor, and main-looper idling.

I'm putting a shared addEnabledAccount(id, type, user, password, nickname = …) in com.lanvino.voip that returns the Account. Each test file then drops its private copy, along with the EAccountSetting import it no longer needs. The helper probably hard-codes "example.com", so I need to confirm every caller uses that domain. This test must keep getting the Account back so it can return it, and it keeps its own SdkThread.awaitIdle(5000). The matching settleThreads helper takes rounds and mainLooperIdles, so tests that never idled the main looper can pass 0 and keep their current behaviour. Each existing test should still pass unchanged.